The service list uses the bare integers 1, 2 and 3 as row types, meaning all-services, selectable and header. These literals are repeated in the booking repository, the service bottom sheet dialog and the service adapter. Nothing ties them together, so one place could drift from the others without anyone noticing. The wanted outcome is for every place that builds or reads a service row type to use shared, named values, with the behaviour staying the same.

Today `BookingRepositoryImpl` builds suggested `ServiceBrief` entries with a literal 2 as the type, for the current service and for the suggested FUTA service alike. The bottom sheet dialog picks between 1 and 2 depending on `seeAllService` and uses 3 for group headers. `ServiceAdapter` switches on those same numbers in both `getItemViewType`-driven binding and `onCreateViewHolder`. Meaning lives only in a doc comment. I'll introduce one shared set of named constants (`ServiceViewTypeArgs` with `TYPE_SEE_ALL`, `TYPE_SEE_SELECTED`, `TYPE_HEADER`) and reference it everywhere. An enum would be more typed, but `ServiceBrief.type` is an Int returned straight from `getItemViewType`, and `when` branches match on those Int values, so plain Int constants keep the model and adapter unchanged.

The constants must keep the values 1, 2 and 3, so that existing behaviour holds, including the adapter's fallback to the all-services layout for unknown types. The repository's suggestions should still map to the selectable row. I still need to check for any other producers of `ServiceBrief` that set a numeric type. A small test could assert the constant values and that repository suggestions carry `TYPE_SEE_SELECTED`.